When a trade is initialised, the changed-brokers output keeps whatever value the caller passed in, while the added, removed and changed customer outputs start empty. Stale broker data can then leak into results. All four output lists should start empty on every initialisation.

Today lbl_INITIALISE sets the flag values, loads the stored adjustment ids for the trade, and clears _ADDED_CUSTOMERS, _REMOVED_CUSTOMERS and _CHANGED_CUSTOMERS to empty strings. _CHANGED_BROKERS is deliberately skipped, and a comment says it keeps whatever value the caller passed in. Later logic probably appends to or reads that list. If so, a leftover value from an earlier call or from the caller would mix with freshly computed changes and report brokers that did not change. That asymmetry is the bug. I clear it the same way as its siblings, with set(_CHANGED_BROKERS, ""), placed where the comment sits now, and I update the doc comment to say the four output lists are cleared.

Before doing this I still need to check whether any caller really relies on passing a value in through _CHANGED_BROKERS. If one does, that input needs another route. A test should seed _CHANGED_BROKERS with a non-empty value, run the initialisation and confirm it comes back empty. It should also confirm that the three customer lists still end up empty.